When the customer backs out of registration, the main screen still reloads its data as though registration had finished. Separately, a delayed error message can fire after the screen's views are gone and crash the app. Cancelling registration should not trigger a reload, and late error callbacks should do nothing once the views are released.

In onActivityResult the condition reads requestCode == REQUEST_REGISTRATION || requestCode == REQUEST_SELECT_PLACE && resultCode == RESULT_OK. Because && binds tighter than ||, the RESULT_OK check applies only to place selection. Any return from registration, including RESULT_CANCELED, calls loadData(). I want registration to reload on anything except RESULT_CANCELED, which keeps custom result codes working, and place selection to reload only on RESULT_OK. I'm writing explicit parentheses so the grouping is unambiguous. The placeChanged assignment stays as it is.

The showError Runnable is probably posted with a delay. If it runs after the activity has torn down its view binding, showError() touches a null _binding. A null check inside the Runnable is the smallest guard. Removing pending callbacks in onDestroy would also work, but I'd still need to check where it's posted. Tests should cover a cancelled registration not calling loadData, a cancelled place selection not reloading, and a late Runnable after the binding is cleared not crashing.